Our activities still wrap every findViewById call in an explicit cast to the view's concrete type, such as Toolbar, DrawerLayout, RelativeLayout, NavigationView, TextView, ListView or Button. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one, which buries real warnings in noise. The casts should go across the activities, this list screen included, so the code reads cleanly and the redundant-cast warnings disappear. Nothing about how any screen behaves, looks or handles clicks may change.

The list screen looks up all of its views with explicit casts. That covers the toolbar, the drawerLayout field, the final local drawerLayout that shadows the field for the anonymous listeners, butmenu, butback, navigationView, titcomprar, butgrid, butmap and the listview_com_list ListView. The ListView is looked up twice: once when the data is shown without a reload, and again inside the callback through ComprarActivityList.this.findViewById. With the current SDK, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and only produces warnings.

The fix is purely mechanical. I drop the cast and keep the declared type on the left, because that declared type now drives the inference. Keeping the declared type matters more than it might seem. If I switched locals to a looser type, the calls to setAdapter, setOnItemClickListener and setTypeface would stop compiling or would need casts again. I also leave the shadowing final DrawerLayout local alone. It may be odd, but its existing comment explains why it is there, and it is out of scope. This cleanup is not the place to restructure listener capture.

Behavior stays the same. A generic return still inserts a checkcast at the call site. A wrong id or layout mismatch still fails with ClassCastException at runtime, just as it does now, only the message may point to the assignment line instead of an explicit cast. Null handling is also unchanged. If a view is missing, the local is still null, and the following setOnClickListener or setAdapter throws exactly as it does today. The comments that describe existing fragility, such as the listadocomercios size log and the try block that only logs binding failures, stay as they are. I do not try to fix those behaviors here.

There is one subtle case. The qualified call ComprarActivityList.this.findViewById inside the callback must infer ListView from its target just as the unqualified calls do. It does, because inference depends on the assignment context and not on the receiver. Fields such as the toolbar and drawerLayout infer from their declared field types, so this should also hold when the field is declared as a superclass. Toolbar needs a quick check: if it were the framework Toolbar and not the support one, setSupportActionBar would reject it. Since the existing cast already uses the same type as the field, inference gives the same result.

The same sweep belongs in the sibling activities, because a partial cleanup leaves the warning count scattered. That includes the grid screen, the fiestas screen and the login screen, with its EditText fields and acceder button. I will go through the remaining activities and any adapters that call findViewById or view.findViewById on inflated rows. I also need to confirm that compileSdk is at least the level where the generic signature exists; otherwise removing the casts will not compile.

No new unit test makes sense for a cast removal. What should be pinned down is that the project compiles with no redundant-cast lint findings in these files. A smoke run of each touched screen should then show that the views still bind. On the list screen, that means the menu and back buttons, the grid and map switches, the title typeface, and the list with item clicks, both on first load and when the data is reused.